The verification code service takes the mobile number first and the code type second when finding or deleting a code. We want the service to take the verification type first and the target value second, with the target named verifyInfo. This keeps the contract consistent with how codes are keyed.

Right now SysVerifyService declares findVerify(mobile, verifyType) and deleteVerify(mobile, verifyType). Both arguments are plain Strings, so an argument order that differs from how callers and the implementation think of the key invites silent swaps. The compiler cannot catch them. I want the order to be type first, then target, and I want the target named verifyInfo rather than mobile. The class comment and the @param tags need to follow. The Chinese text for verifyInfo stays 手机号 because it is still a phone number today.

Since only names and positions change and the types stay the same, every implementation and caller probably still compiles even if it passes the arguments in the old order. I need to update the implementing class and each call site by hand, not just rely on the build. A test should save a code and then prove that findVerify(type, info) returns it and deleteVerify(type, info) removes it. Swapping the two arguments should find nothing.